The backend's live-platform edit endpoint no longer matches what the app's redesigned "edit live platform" screen sends. The app sends `account`, `fans`, `turnover`, `imgList` (anchor dashboard screenshots), `turnoverImgList` (turnover screenshots) and `delete`. The server still looks for `platformAccount`, `authImage` and `authImages`, plus several delete aliases. As a result, edits and screenshots are silently dropped and platforms never go into review. Stored platforms should use the app's field names, and the anchor summary should still show an account and a cover image. Separately, completing real-name certification should require the face verification to have actually passed.

Today the platform update handler finds the resume that owns the platform id and checks that the caller is either the resume's user or its scout. After that it treats any of `delete`, `isDelete`, `deleted` or `del` being true as a removal. It copies `platformAccount` and `authImage` as strings, copies `fans` and `turnover` as ints, and copies an `authImages` array. It sets `authStatus` to 1 when either image field is non-empty. The app's platform bean carries `account`, `imgList`, `turnoverImgList` and a `delete` boolean, so none of the image or account data reaches storage. Only fans and turnover survive, and a platform with screenshots stays at status 0.

I'll make the server speak the client's vocabulary directly and not add `account`/`imgList` as yet more aliases. The alias list for delete and the parallel `authImage`/`authImages` pair suggest earlier guessing at the client shape. Now that the shape is pinned down in the parcelable, keeping the old names would only leave two sources of truth in each stored record. So the handler will honour only `delete`, copy `account`, and copy `imgList` and `turnoverImgList` when they arrive as JSON arrays. Review starts when `imgList` is non-empty. I'm deliberately not letting turnover screenshots alone trigger review, because the dashboard screenshot is the proof of account ownership. The ownership check and the fans/turnover int handling stay as they are.

Platform creation in the helper that appends to `x.platforms` has to seed the same fields. That means an empty `account` plus empty `imgList` and `turnoverImgList` arrays in place of `platformAccount`, `authImage` and `authImages`. I'm also dropping the `live` flag from the seed; it probably needs a quick search to confirm nothing else reads it. The existing guards stay: the duplicate-name check and the limit of 5 platforms with its "最多支持选5个最具代表性的平台哦" message.

The anchor summary builds `platformList` in an older response shape that still exposes `authImage` and `platformAccount`. Other screens probably read those keys, so I'll keep them as output names but source them from the new storage. `authImage` becomes the first entry of `imgList`, or empty, and `platformAccount` comes from `account`. Records stored before this change still hold the old keys. They will read back with an empty account and image until the user edits them, which is acceptable for this dataset but worth noting.

In the certification completion handler, the code currently looks up the stored `certifyId` record, checks it belongs to the caller, and then sets `status` to 1 with the real name and cert number. It never asks whether the face verification itself succeeded. I'll add a `ZIMFacade.isPassed` check on the certifyId before updating the user, failing with "实名认证未通过" otherwise. This needs the import and the dependency available on the backend classpath, which I still need to confirm in the build.

Tests should pin several behaviours. An update carrying `imgList` sets `authStatus` to 1. One carrying only `turnoverImgList` leaves the status unchanged. `delete: true` removes the platform, while the old alias keys no longer do. Non-array image values are ignored. The anchor summary returns the first `imgList` entry as `authImage` and `account` as `platformAccount`. A newly added platform has empty arrays for both image lists. Certification completion should fail when verification hasn't passed and succeed otherwise.